When the phone's own clock sets the time zone, the app uses only the zone's standard UTC offset and ignores daylight saving. During summer time, prayer times, the qibla sun compass and the sun and moon positions come out an hour off. The app should use the phone's actual current offset, the way it does when the zone is entered by hand.

Several places take the offset from `getTimeZone().getRawOffset()` and divide it to get hours: DailyAstroData, the MIDlet's day-start Julian day, QiblaCanvas, AstroCanvas and PrayerTimesCanvas. The raw offset never includes daylight saving. The manual branch adds 1.0 when `isDaylightSaving()` is set, but the automatic branch has nothing to match it, so a phone in Berlin or Sydney in summer is off by an hour. I'll add one helper in TimeUtil, `zoneHours(Calendar)`, and point all five callers at it so they agree. It asks the zone for its offset with the MIDP-style `getOffset(era, year, month, day, dayOfWeek, millis)`, built from the calendar's own fields with era 1. I avoid the millisecond overload, which CLDC may not have. Using the calendar's date rather than "now" keeps it correct for whatever day is displayed. The comment in DailyAstroData should also change, since the value is no longer the raw offset.

Tests should set the default zone to one that is on summer time today: Sydney if it is in daylight time, otherwise Berlin. The saved offset should equal `getOffset(now)`. In a second test, the sun's altitude and azimuth from the automatic zone should match those from an equivalent manual entry. Around the changeover hour the answer follows the wall-clock fields, which is probably good enough.